When a newcomer claims a cached first reward from the web page, the app opens the old reward page. It should open the reward splash screen instead, which is where reward results are now shown. That keeps the newcomer flow consistent with the rest of the app, and the newcomer and sign-in-dialog behaviour must carry over to the new screen unchanged.

In the JsBridge newcomer branch there is an early exit to WithdrawRewardManager.start in some cases. Otherwise it wraps the cached reward in a FirstRewardInfo, sets isFromNewcomer to true, and sets needOpenSignInDialog to the inverse of WithdrawRewardManager.isHasSigned(). It then calls RewardPageActivity.open. The need is to route this flow to RewardSplashActivity, whose open method probably takes a SplashInfo rather than a FirstRewardInfo. So the payload type has to change along with the destination. The else branch that opens NewcomerRewardActivity with the FIRST_REWARD_CACHE value stays as it is.

The smallest fix is to build a SplashInfo from cacheReward the same way, keep both flags, and call RewardSplashActivity.open. I still need to confirm three things: that SplashInfo has a constructor that accepts cacheReward's type, that it exposes isFromNewcomer and needOpenSignInDialog as writable fields, and that RewardSplashActivity actually acts on them. If it ignores needOpenSignInDialog, unsigned users would lose the sign-in prompt. The imports for the old page and old info class get swapped for the new ones. A test should pin down that this path launches the splash activity, that isFromNewcomer is true, and that needOpenSignInDialog is true only when the user has not yet signed.